The onboarding step-three screen (account holder details, phone OTP and password) no longer builds. Its text watchers and click listeners, inside the activity and in separate classes, call activity members that are missing or private. They still reach the form data through an old view-model path or an `outletUser` field, though the details now live under `userDetails`. The network calls here and in step four use the older base-activity launch and request API. The screen should compile again and behave exactly as before: same validation messages, same OTP flow, and the same rules for enabling Proceed.

The activity keeps the onboarding state in `onBoardingData`, with the user's fields under `userDetails`. Form validity is computed by a private `isFormValid`, and password edits go through a private `onPasswordChanged`. The network helpers `checkPhoneNoValidity`, `sendOtp`, `resendOtp`, `verifyOtp` and the final submit all start with `launch(launchContext())` and call `requestWithData`. The watcher classes are out of step with all of this. The nested ones write through `activity.viewModel.getOnBoardingData()?.setPhoneNo(...)` and similar setters, and they call `triggerResendOtp` and `triggerVerifyOtp`. The separate validator and watcher classes call `activity.getOnBoardingData().outletUser` and `activity.checkFormValid()`. The email watcher already calls `checkFormValid` too.

The cause is mismatched names, not a logic fault. The callers expect a public `checkFormValid`, a public accessor for the onboarding data, and direct calls to the OTP helpers. The base activity probably no longer offers `launchContext` or `requestWithData` and now provides a plain `launch` and `doPost`. StepFourActivityV2 has to move the same way, so I will confirm that in the base class before relying on it.

I could add thin `trigger*` wrappers and a view model so the old call sites keep working. That would add indirection to a screen that already owns its state. So I will rename `isFormValid` to a public `checkFormValid` and update every place that sets `proceedBtn.isEnabled`. I will also make `onPasswordChanged` public, since the extracted password watcher probably calls it, and add `getOnBoardingData()` returning the activity's own instance. The nested classes can reach private outer members, so they can call `resendOtp` and `verifyOtp` directly and assign `activity.onBoardingData.userDetails?.phoneNo`, `otpNo`, `isPhoneNoVerified` and `email` as properties. The external classes switch from `outletUser` to `userDetails`. After that, every watcher edits the same object that `checkFormValid` reads.

The ordering must not change. A phone edit stores the number, clears `otpNo` and resets `isPhoneNoVerified` before anything reads them. The pin listener stores the OTP before `verifyOtp` runs. On success, `verifyOtp` sets the verified flag before recomputing Proceed, and on failure it still recomputes. `onPasswordChanged` still stores an invalid password and returns early before the mismatch check. Null handling stays as well: with `userDetails` null, the safe-call assignments are skipped and the checks see null. In the email watcher that means the required message shows.

Dropping the explicit launch context is the one change that could alter behaviour. Every coroutine body here touches views right after the request returns, so the scope's default dispatcher has to be the main thread. I will check that in the base activity and not assume it. `doPost` has to keep returning the pair these blocks read through `.first`.

A test should enter a valid name, email, designation and matching passwords and confirm Proceed stays disabled until OTP verification succeeds. It should then edit the phone number and confirm Proceed turns off again, with `otpNo` null and the verified flag false on the object returned by `getOnBoardingData()`. A failed verification should leave Proceed disabled. A password that fails the pattern should show the invalid-password message and keep Proceed disabled, even when the confirm field matches it.